Print logs filled in through the logging helper only go to the callbacks registered in the log configuration. Nothing is kept on the device and nothing reaches the console backend. We want each print log stored locally by day and sent to the console. Sending should happen either right away or on a regular schedule, whichever the log configuration chooses, and it should respect the configured retention days, encryption settings and environment. That way print activity can be reviewed from the console.

Right now the `w` helper fills in a `LogInfo` and passes it straight to `callback(logInfo, PrintConsole.instance.logConfig.logCallbacks)`. That means delivery is entirely up to whatever the host app registered. `PrintConsole` already holds a lazily built `service` (a `ConsoleService`) and a `logConfig` that carries day, the encryption key/IV, the upload-encryption flag, the upload strategy and interval, and `uploadMax`. None of it is used for logs yet. I'm adding a `ConsoleLog` that builds on `DefaultLog`, and `PrintConsole` needs to own a manager that holds it. `w` then calls `logManager.w(logInfo)`, and the user callbacks are attached to the log through `addLogCallback(logConfig.logCallbacks)`, so they still fire.

I'm making `logManager` a `by lazy` and handing it the service as a lambda. The reason is that `setLogConfig` can be called after `PrintConsole` is built, and the log has to read the config that is in effect when the first log is written, not the defaults. The catch is that any later config change is ignored, and I'm documenting that. Path, cache dir, env and the debug flag all have to be set before `init()`, because `init` is what starts either the real-time callback or the interval loop. A test should check three things: a logged `LogInfo` still reaches the user callbacks; in real-time mode it triggers an upload; and already-uploaded printNos aren't sent twice.